The hot-words popup in the live room chat is positioned as if it had no rows. Its size is measured before the hot-word rows are added, so it shows up off-centre or overlapping its button. It should sit centred just above the button that opens it.

Today the init block of HotCommentPopup calls contentView.measure(0, 0) and caches contentWidth and contentHeight. Only after that does it call setHotWords, which adds one row per word to hotWordContainer. So the cached size is that of an empty container. showAtAnchor later positions the popup from that stale width and height. The offset comes out wrong: probably too little room above the anchor, and a horizontal centre worked out from the wrong width.

The fix is to measure at the end of setHotWords, once every row has been added to the container. Passing 0 still means UNSPECIFIED both ways, as before. This also keeps the cached size right if setHotWords is called again with a different list, which measuring once in init could never do. Measuring lazily in showAtAnchor would also work, but caching where the content changes keeps showAtAnchor as it is.

A test should click the hot-words button and check that the popup sits horizontally centred on it and sits entirely above it.